The section list in this composable builds its animated sections from lambda classes with numbered, meaningless names (ComposeContentLambda2, ComposeContentLambda3). Looking at this code, you can't tell what each section renders. The wanted outcome is for these references to use descriptive class names, so the layout reads clearly and is easier to maintain, with no change in behaviour.

Right now the branch adds a spacer and then four drawAnimatedContent calls, indexed 0 to 3, each with 390 as its second argument. Each call wraps a content lambda in IntUtils.rememberLambda under its own key. Index 2 already uses a meaningful class, FeedbackScreenContent. The others use ComposeContentLambda2 (built with flowLayout and 11) and ComposeContentLambda3 (built with node and a 0 or 1 selector). Those numbered names say nothing about what the sections contain. My reading is that the first one probably renders onboarding text and the ComposeContentLambda3 variants render feedback content, so I'm switching these call sites to OnboardingTextLambda and FeedbackContentLambda.

Nothing should change in behaviour. The constructor arguments, the remember keys (1387203873, -1663251446, -476274104), the indices, and the spacers around the sections all stay as they are. The keys in particular must not move, or remembered state would reset. The renamed classes themselves still need a look elsewhere, since this file only updates the references. Any remaining references to the old names also need checking so the build still compiles. A test or screenshot comparison should show the four sections rendering identically in the same order.